The "新的朋友" (new friends) screen no longer builds. The shared title bar, the friend-request row, and the launchers for the user-details and add-friend screens now take different parameter names. This screen still calls them with the old ones, so the module fails to compile.

The screen should work exactly as before. Back closes it. The top-right icon still works. Accepting a request still processes it. Tapping a row still opens the user's profile or the add-friend screen with the same data.

This matters because the build is broken until it is fixed.

InteractionMsgActivity builds its header with TitleBar using onClose and right. Each friend request renders through InteractionMsgItem with convHeadFrameId, onAccept and onOpen. Tapping a row goes to UserDetailsActivity.launch with applyId, applyRemark and applyUserName, or to AddFriendActivity.launch with applyId and applyRemark. These shared APIs have been renamed across the project. Other screens move TitleBar to leftClick and rightContent in the same way, so these call sites are now stale.

The fix is to rename the arguments and leave the logic alone. TitleBar becomes leftClick and rightContent. InteractionMsgItem becomes userAvatarFrameId, agreed and onItemClick. Both launchers take addId and addRemark, and the profile launcher also takes userName. The item's frame parameter now appears to be a non-null String while item.convHeadFrameId can be null, so I coalesce it to "". I should probably check that the row treats an empty frame id as "no frame", as it treated null. I'd rather adapt here than add overloads or defaults to the shared components, because the other screens already follow the new names.

Everything else stays as it is: the status checks, the applyProcess(id, 1, lazyPagingItems) call, and the order of the positional arguments to AddFriendActivity.launch. The status checks merit a separate look. The branch comment says only status 1 reaches the profile path, so its item.status == 0 guards always yield null. That is outside this rename.

A test should pin down three things. Accepting a request calls applyProcess with the item id and 1. Tapping a status-1 row opens the profile and any other status opens add-friend. A null frame id renders without crashing.